The view models publish loading flags, result codes and loaded data through calls to an unclear method, l(), on their LiveData holders, and other view models declare those holders under an unreadable type name. This makes the code hard to read and check. Each publish should clearly use the standard LiveData API so the threading behavior is obvious, and this should hold consistently across all view models.

In CurriculumDetailViewModel, updateLoading sets loading to whether tasks is non-empty, but only when the current value is null or differs. The failure callbacks set resultCode to 0, and the success callbacks set detail (after setSelectedTab(min)) and summary. All of these go through l(), whose name hides what it does. These callbacks probably run on the worker thread or on completion threads, not only the main thread. So postValue is the right choice over setValue, which would throw off the main thread. I am replacing each l() call with postValue and keeping the guard in updateLoading as it is.

One edge case: postValue is asynchronous. getValue() can lag behind a value that is still pending. The equality check in updateLoading could then compare against a stale value. At worst that causes a redundant or skipped re-post, and a skipped one can leave loading stuck at a value that no longer matches whether tasks is empty. The same rename applies in the other view models, including the field declarations that still use the unclear type name p. Tests should check that observers receive loading, resultCode of 0 on failure, and the detail and summary values after the main looper drains.